The pendant view manager wires every new floating pendant to a set of helper objects: a drag-position listener, a window attach/detach listener, a focus forwarder, a one-shot pre-draw listener and a main-thread runnable. These helpers and two static bridge methods have opaque names containing "$" and numbers, and they live apart from the manager whose state they change. This makes the wiring hard to read and review, and it is hard to see which helper does what. Please give them clear names and keep them with the manager. Pendant behaviour must stay the same.

Right now the manager creates each pendant in one place and attaches four helpers to it. Their class names are PendantViewManager$PositionListener, $AttachListener, $FocusListener, $PreDrawListener and $EnsureTopRunnable. ensureTopView posts the last one. Two package-level statics, access$300 and access$600, forward to the private dispatchDragPosition and to updateNoLoginState. The names don't say what the helpers do, and it's unclear why they are written this way. They probably live as separate classes outside the manager, even though four of them reach straight into the manager's fields: pendantViews, dragX, dragY, handler, focusListener and pendantService. Comments in the manager already refer to them by those short names, which adds to the confusion.

I'm going to make them static nested classes of the manager, with names that describe their jobs. PositionChangeListener records the shared drag position. AttachWindowListener keeps pendantViews in step with the views that are attached. WindowFocusListener forwards focus changes to whatever listener is current. PreDrawListener reports the show event. ViewUpdateTask is the runnable used by ensureTopView. The two bridges become dispatchPosition and refreshNoLoginState. I considered turning the helpers into anonymous or inner classes inside the create method. I decided against it because PendantViewImpl builds pendants itself and needs to name these types from outside. So static nested classes with package access fit best, and I'll keep the bridge statics so the posted position runnable can reach the private dispatch method.

The behaviour I need to keep in the moved code is as follows. On attach, the view is appended to pendantViews under its lock, so the newest view becomes the top. On detach, the view is removed and the new top is refreshed. When no top is left, nothing is refreshed, but the service is still notified. In both paths the service from PendantManager.getService() may be null, and then the code falls back to refreshView. The position listener stores x and y first and then posts the fan-out to the handler, which lets the moved view be skipped. The pre-draw listener removes itself before it builds the event, so it fires once per view. The focus forwarder reads manager.focusListener on every call, so a listener set later takes effect at once.

A few oddities remain, and renaming makes them easier to spot. refreshNoLoginState ignores its showNotReady argument. ViewUpdateTask only calls getTopPendantView and drops the result. The show event's enter_from comes from the manager's top page, not from the view being drawn. I'll describe these in comments so they are visible, and they deserve a separate look. Quietly changing them here would mix behaviour changes into a rename.

Other parts have to change too. The new code needs imports for ViewTreeObserver, JSONObject and JSONException, and PendantViewConfigManager. The comments that mention the old listener names must be updated. PendantViewImpl creates pendants in two places and also posts the runnable, so it has to switch to the nested names. The old standalone helper classes should probably be deleted once nothing refers to them, and I still need to search the project for any remaining callers of the old names or of access$300 and access$600.

Tests should check the following. Attaching two views makes the second the top. Detaching it makes the first the top again and refreshes it. Detaching the last view still calls onFloatPendantViewDetatch. A drag updates dragX and dragY and moves every other view but not the dragged one. read_progress_bar_show is sent only once per view across repeated draws. Replacing the focus listener after a view exists sends later focus changes to the new listener.